The three-filter purifier that reports "LokiROW" / "AC6679" still sits on an older appliance base. The other purifier models have moved to the common purifier control base, so this one is the odd one out. Its filter-status screen and its model/product identification do not plug into the same paths as the rest. Move it onto that shared base so it reports its filter lifetimes and identifiers the way the other purifiers do. Its visible behaviour must not change: the same three filters in the same order, the same lifetime codes, and the same product details.

Today the class extends BaseAppliance3. It builds its three PHFilter objects once, lazily, the first time the filter list is asked for. After that it updates them in place on every call. The list order is pre-filter, active carbon, then HEPA, which deliberately differs from the construction order. The pre-filter gets a fixed 360 hours. The HEPA lifetime comes from the "fltt1" code and the carbon lifetime from "fltt2", both through AirApplianceUtils.getFilterHoursByCode, which gives 0 for unknown codes. Product details are applied only when device info is non-null. The class also overrides hasFilterStatus, getRegionCode ("LokiROW") and getModelCode ("AC6679").

The need is that the shared purifier base now owns these concepts under its own names. The class cannot stay on BaseAppliance3 and also be handled like its siblings. A related device class is already being moved in the same direction, with its base hooks renamed. I'll switch the superclass to PurifierControlBase and re-point every inherited member to that base's equivalents. The string source becomes store, config.getValue becomes properties.getString, and deviceInfo becomes model. The used-hours accessor becomes getRawStatus. The three per-filter updaters become applyFilter0Status, applyFilter1Status and applyFilter2Status, keeping the same argument pairing as now. The identifier overrides become getModelName and getProductCode, with the same literal values.

I'm mapping onto the new base's members rather than keeping local shims that forward to the old names. Shims would leave two vocabularies in the class and hide whether the new base really supplies the behaviour. The filter-status flag is different. The new base apparently declares no matching method, so I keep it as a plain public method called hasFilterInfo, returning true, without @Override. I still need to check which callers asked hasFilterStatus and whether anything now reaches hasFilterInfo. If nothing does, the filter screen may silently disappear for this model.

The main risk is swapping the numbered updaters. applyFilter1Status must receive the HEPA filter with the fltt1 hours, and applyFilter2Status the carbon filter with the fltt2 hours. I also need to check that the pre-filter's 360/1 constructor and the 360 passed to the updater still mean the same thing under the new base. The null-model path must keep refreshing hours while skipping applyDetails. The lazy, in-place behaviour must stay, because callers hold onto the list.

A test should pin these down. The list keeps the order pre-filter, carbon, HEPA, and repeated calls return the same list and the same filter instances. fltt1 drives the HEPA hours and fltt2 the carbon hours, and an unknown code yields 0. With no model, hours still update and no details are applied. getModelName returns "LokiROW", getProductCode returns "AC6679", and hasFilterInfo returns true.